The board's per-cell type is being folded into the shared slot type that the rest of the game now uses. The save/restore code still expects the old cell class, so it no longer fits the board it has to store. Saving and loading a game in progress must keep working on the new type. The stored format must stay the same, so existing saves still resume with every gem in its place.

Right now the save code keeps a static `Cell[] cells`. For each of the 49 cells it writes the `col`, `row` and `code` bytes, then the `empty` flag, then the pending cell's code. On load it builds each cell from two bytes, reads the code, reads the flag, and calls `fill(code)` only when the flag says the cell is not empty. The game screen, the path search in `Paths` and the test driver are all moving to the slot type, so this array has to move with them.

I'll map the old fields onto the slot fields one-to-one: `col` to `width`, `row` to `height`, `code` to `index`, `empty` to `enabled`, and `fill` to `select`. Keeping a `Cell` adapter just for saving would leave two types describing one board, so I'm not doing that.

The main risk is meaning and order. `enabled` has to carry exactly what `empty` meant: true means no gem. `Paths` and the gem count both test it that way. Under that reading, the load check that selects only when the flag is false still restores the gems correctly. The byte order per cell must also stay unchanged, or saves written before the switch would load garbage.

A test should save a board with a mix of gems and empty cells, then reload it. It should check that the same cells hold the same `index` values and that empty cells report `enabled`. It should also check that `hasSave` is true after an interruption.